The master-PM generation and work generation methods in PMService are hard to read because their variables and parameters have generic names such as equipmentremote, mboset, pmsetremote, pmremote, enumeration, flag and i. It is easy to mix up the master PM set queried from the server with the equipment's own PM set, and the boolean and int passed to generateWork say nothing about their meaning. I want these names to describe what the values are, so the methods can be read and reviewed safely. Behaviour must stay exactly the same.

genPMsFromMasterEQ takes an equipment record, reads its itemnum and eqnum, builds a where clause that selects master PMs meant to apply to equipment, and runs it on a PM set fetched from mxServer. For each master PM it adds a new PM to the equipment's own PM relationship, copies the setup from the master, sets eqnum with validation suppressed, and returns that relationship set. The trouble is that two PM sets sit side by side, one called mboset and one called pmsetremote, and nothing in those names says which is the source and which is the target. Naming them masterPmSet and pmSet, the loop's new record newPm, and the argument equipment makes the flow from master to child plain.

generateWork loops over an enumeration of keys, finds each PM in a fresh set, and calls PM.generateWork on the first match with a boolean and an int. Those are called flag and i, which tells a reader nothing. I intend pmKeys, useFrequency and leadTime. The first is clear from how findKey uses each element. The other two are my reading of what PM.generateWork does with its arguments; I still need to open that method and confirm the names match its own parameters before settling on them, since a misleading name is worse than a vague one.

I am keeping this strictly to renaming. Java parameter names are not part of the method signature, so callers and the PMServiceRemote interface keep compiling unchanged, though the interface declaration probably still carries the old names and could be aligned later. I am not changing the where clause, the 11L access flag, the try/catch around each generated PM, or the statement that reads location and discards the result; that last one probably deserves its own look, but folding it into a rename would hide a behavioural change inside a cosmetic one. The loop keeps its own counter i, which is fine now that i is no longer also a method parameter in the other method.

Edge cases do not move: when eqnum is null the itemnum-based branch still builds the clause, an empty master set still returns the equipment's PM set with nothing added, and an enumeration key that matches nothing is still skipped by the isEmpty check. I only need to make sure every old reference is replaced, especially inside the loop body where pmremote appeared three times, and that no new name shadows a field in the class.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin that genPMsFromMasterEQ returns the equipment's own PM relationship with one new PM per matching master and each new PM carrying the equipment's eqnum, and that generateWork forwards its boolean and int to PM.generateWork in the same order they were received.